The asset capture window should no longer make the user choose a type from a list before saving. Saving must still be refused with "Type Code not found" when no type is available, and nothing may be written to tbl_master.

Right now the capture test opens WIN_AssetCapture and clicks EDT_SelectedTypeName. It picks the first row of LOOP_Type, then empties tbl_type so that saving fails with "Type Code not found". Once the type picker leaves the window, that path cannot be driven anymore. The save logic probably now resolves the type some other way, and I still need to check how, in the other files that change alongside this test. Deleting from tbl_type only mattered to invalidate a type the user had picked. With no pick, it no longer proves anything.

So the test should fill in the quantity and choose a location, then save without any type step. It checks the remaining guards in order: "Quantity is required", then "Select Location is required", then "Type Code not found" when no type resolves. The assertion message changes from a removed-type scenario to "no type picked". The test must also still confirm that tbl_master stays empty after the refused save.